Across the app, fragments call adapter and dialog methods through opaque single-letter names such as `e(...)` and `D(...)`. This makes the code hard to read and maintain. The calls should use the standard, self-describing framework method names so readers can see at a glance what each line does.

In the onboarding fragment, the country-picker callback stores the chosen name and then pushes it to page 0 with `adapter.e(0, selectedCountryName)`. The result observer does the same with `adapter.e(0, result)`, and the picker is shown with `countryPickerFragment.D(getChildFragmentManager(), "onboarding")`. The comments already say what the adapter calls mean: they push a change payload to one page. The names themselves say nothing. I am replacing them with `notifyItemChanged(position, payload)` and `show(fragmentManager, tag)`. This keeps the same arguments, so page 0 still gets only a partial update and the tag stays "onboarding".

The same opaque calls appear in the settings country callbacks, the profile gallery, and the author posts fragment. There, `postsLiveData.i(...)` also becomes `setValue(...)`. I am updating all of them together so the naming stays consistent. Other files probably need the same treatment and still need a look. A test should check that choosing a country, or receiving a loading, error or success result, rebinds page 0 with that payload, and that the picker appears under the "onboarding" tag.